The SDK's platform interface now declares exitGame instead of bindAccount, so the facade no longer matches it and must forward exit requests instead. Callers also need public facade entry points for the phone-register, verify and visitor flows.

Right now the facade overrides bindAccount and hands the context and callback straight to impl.bindAccount. SdkApi no longer declares bindAccount; it declares exitGame. That leaves the facade's @Override stale and the exit call unreachable through the facade. SdkController, which implements SdkApi, is being renamed the same way, so the simplest fix is to rename the facade method to exitGame and forward to impl.exitGame with the same arguments. The method stays a thin pass-through like its neighbours. The controller's exitGame body still builds a bindCallback, and that probably needs a separate look.

Next to onAppStart, which forwards to impl.resumeSdk, I am adding showPhoneRegister, showVerify and showVisitor. They forward to impl.checkPassword, impl.onStart and impl.onStop. These names do not obviously match the flows they open, so I should confirm that each impl method does what its caller expects. A test should check that exitGame reaches the impl with the same context and callback, and that each new method calls exactly its impl counterpart.